The redirect page for the collection system service page builds a link that does not work reliably. A user name with characters such as "&" or spaces is placed into the URL as is, so the changeToUser value gets cut off or misread. Also, the fallback link and its visible text show literal double quotes, so clicking it fails. Users need a redirect that works for any user name.

Right now getInputStream builds strUrl with a '"' at each end, because the onload script needs a quoted JavaScript string inside location.href. The same quoted string is then used in the anchor's href and as the link text. Inside href='...' those double quotes become part of the address, so the fallback link points somewhere wrong and shows the quotes. Separately, cd.getService().getUserData().m_name is added to the query string raw. Any reserved URL character in a user name breaks the changeToUser parameter.

I'll pass the user name through StringUtils.urlEncode before adding it. I still need to check which encoding that helper uses and confirm it escapes "&", "=", "+" and spaces the way the CGI side decodes them. For the link, I could keep two variables, one quoted and one not. But strUrl always gets a quote at both ends, so taking strUrl.substring(1, length - 1) for the href and the text is simple and cannot go out of bounds. The onload part stays as it is. I'll update the comment so it no longer says the link uses the quoted form. The appended name reference is not changed here. A test should use a user name with "&" and a space, and check three things: the encoded value appears in both places, the onload still wraps the URL in double quotes, and the href and link text contain no quote characters.